The fragment that plays a downloaded video and offers sharing does not build against the QMUI widgets and the `VideoItem` model the app now uses. It calls builder and listener methods that these classes do not offer, and it reads video fields through getters the model does not have. Fix it so it compiles and keeps its behaviour:

- the share grid offers WeChat, Moments, Weibo and QQ, plus a cancel button;
- the share carries the video's link, cover image and description, and falls back to the app name when the description is empty;
- the loading tip still appears;
- the back button still returns to the previous screen.

`VideoViewFragment` builds its share sheet with `QMUIBottomSheet.e_2`, chained through `r`, `i`, `o`, `w` and `a`. Its click listener is an inner `c_2` that overrides `a`. The tip dialog comes from `QMUITipDialog.a_2` with `f`, `h` and `a`. These names are unclear. They do not match the public builder API of the QMUI version the project compiles against, which offers `BottomGridSheetBuilder`, `addItem`, `setAddCancelBtn`, `setOnSheetItemClickListener` and `build`. So the fragment probably fails to compile as it stands, and the fix is to call the real builder methods one for one.

The sheet takes its styling from `ui.SheetStyle.fromContext`. The surrounding fragments are being moved to the library's own `QMUISkinManager.defaultInstance(getContext())`. `HomeFragment` already passes it to its message dialog. I'll do the same here through `setSkinManager` rather than keep a separate project helper for one call site. Whether `SheetStyle` still has other callers needs a look before anyone deletes it.

The share call reads `getShareUrl`, `getCoverUrl` and `getTitle`, and `initView` reads `getVideoPath`. The `model.VideoItem` that this fragment imports, and that `HomeFragment` now imports too, exposes `getVideoUrl`, `getImgUrl`, `getDesc` and `getFilePath`. I'll map them by meaning:
- the share link becomes the video URL;
- the thumbnail becomes the image URL;
- the share title becomes the description, with the same empty check falling back to "熊猫视频助手";
- the local playback path becomes the file path.

It's worth confirming in `VideoItem` that `desc` is the human-readable caption and not something else. Otherwise shares would go out with an odd title. The back handler calls `navigateBack`. The other fragments use `popBackStack` for the same action, as `LoginFragment` does from its top bar, so I'll align with that.

I'm keeping the existing behaviour exactly as it is. The four tag constants stay 0 to 3. The listener still dismisses the dialog before it maps the tag. The fixed description string is unchanged. The tip dialog keeps icon type `1` and the "请稍候" word. The existing comments describe edge cases this change does not touch:
- a tag outside 0 to 3 leaves `shareMedia` null, and it goes to `ShareHelper` as is;
- `getArguments()` only has the "video_item" Bundle when the fragment comes from `newInstance`;
- an empty path only shows a toast, while back and share still get wired;
- the `isShowing` guards in the `UMShareListener` keep the tip dialog's show and dismiss balanced.

I'm not reworking any of this. The aim is a faithful translation to the real APIs.

Other code moves in step. `MineFragment`, `HomeFragment` and `LoginFragment` are getting the same treatment for their QMUI group list, dialog and top bar calls, and for their import packages. Across them `share.ShareHelper`, `prefs.PrefsHelper` and the `g7` events are becoming the common homes. I still need to check some things elsewhere:
- that `BaseFragment` provides `popBackStack`;
- that `ShareHelper.share` keeps the argument order this call uses.

Tests should pin down that tapping each grid item dismisses the sheet and reaches `ShareHelper` with the matching `SHARE_MEDIA`. They should also check that the URL and image passed are the item's video URL and image URL. The title should be the description when it is present and "熊猫视频助手" when it is empty or null. On the playback side:
- a non-empty `getFilePath` should drive playback;
- an empty one should produce only the toast;
- the back icon should pop the fragment off the stack.